Several activities each repeat the same boilerplate to decode a bitmap from a raw drawable: open the stream, decode, close, and print the IOException. The copies should be merged into one shared way of decoding raw resources with default options, so the logic lives in one place.

In InformationActivity the profile background pm_bg is decoded with a try-with-resources around openRawResource and BitmapFactory.decodeStream, printing the stack trace on IOException. LogoActivity, MessageActivity and HelpCenter carry the same block. GoldenFUtils already has a decode path that opens and closes a raw resource stream with its own low-memory options. I can split that into a public overload, decodeRawResource(context, resId, options), where null means default options, and have the existing method call it. Reusing the low-memory method directly is not an option, because it changes density handling and the RGB_565 config. That would alter how these backgrounds and crop sources are decoded.

Callers pass null, so decoding behaves as it does now. The shared helper no longer prints a stack trace on a close failure, and it keeps the decoded bitmap. A failed decode still yields null, as before, so the existing bgDrawable null check stays. The java.io.InputStream import goes away. A test should check that pm_bg decodes at its default size and config.